The pay response model and the other server response classes expose public setters that the app has no reason to call. These objects should be read-only once parsed, so that screens cannot quietly change what the server sent. Reading through the existing getters must keep working.

Today PayRespone has a getter and a setter for pay_types and pay_info. Its nested Pay_types class does the same for pay_type, name, discount and recommend, and Pay_info does it for pid. The setters are boilerplate, and they let any screen change a parsed payment option, such as its discount or recommend flag. I want the server data to stay as it arrived, so I am dropping every setter and keeping the getters exactly as they are.

I am not making the fields final or adding constructors. The JSON parser probably fills these fields reflectively, which still needs a check, and final fields or constructor-only classes could break parsing. Leaving the fields private and non-final keeps deserialization as it is. Any remaining caller of a removed setter will fail to compile, so I will search the project and fix those callers. In the related classes, setters that hold screen-side state, such as a selection flag, probably need to stay. A test should parse a sample pay payload and check that every getter returns the parsed values.